The main screen's drawer handlers can't reach the drawer, the native ad frame or the content pager under names that say what they are. They only get generic slot names like root, footer and iconEnd. Those views should be reachable by their real roles, so the handler code reads clearly and isn't tied to the slot layout.

DrawerContentBinding serves several layout variants through one class. The constructor with the ConstraintLayout root sets variant 2. The main-screen variant's constructor maps its arguments onto generic fields: the close action-bar image goes into icon, navigationMenu into subtitle, and bgProAds into contentList. The DrawerLayout root, smartNativeAd and layoutHeader have no field that names what they are, so handlers would need slot names or casts. I'll add three public fields, drawerLayout, adContainer and contentPager, and assign them only in the variant-1 constructor. In the other variants they stay null, and their doc comment says so.

I'm choosing plain fields over typed accessors like getSettingRow in ToolbarLayoutBinding. Those accessors just return an existing field, but here the types (DrawerLayout, FrameLayout, ContentPagerBinding) probably don't fit any existing field. Callers that use these fields should be switched over, and I still need to check that none of them touches the fields in other variants. A test should build variant 1 and confirm that the three fields are the same objects passed to the constructor. It should also build variant 2 and confirm they are null.